Offer codes kept by the app can go stale in outgoing requests. After an offer is deleted, or after the last one is deleted, requests may still carry old codes, and those codes can end up saved with the extra URL parameters. The offer sent with each request should always match the offers currently kept. It should be absent when none remain, and it should never be stored among the extra parameters.

In InvokeControlsInterface, the epp parameter is built by copying everything in nvkRemote.ExtraPostParams into a temporary map and walking it. I suspect an "offer" entry from an earlier request is probably still in ExtraPostParams when add_url_params or an offer change rebuilds things. That would copy the old codes into the stored extra_post_params. They would then be replayed alongside, or instead of, the current list. In that case deleting A1, or deleting the last offer B2, would not clear what gets sent. The fix is to drop "offer" from ExtraPostParams before the copy, so the stored parameters hold only the user's own parameters and the offer value always comes from the kept offer_code list. I prefer this over filtering each place that reads the saved string, because it stops the stale value at its source. How the offer default is set or removed when the list empties still needs a look.

The test should pin down several things. After adding A1 and B2, the default offer pair is "A1,B2". After deleting A1 it is "B2". After add_url_params, extra_post_params never contains "offer". Deleting B2 removes the "offer" key from the default pairs entirely, which is the edge case of an empty list.